The builder that wires the confirm-email "set user" use case still points at dependency types that no longer match where these dependencies now live. Its dependencies now come from the app-level session component. The provider the builder calls its local source is really the email DAO, built from the application context. The network source comes from a Retrofit-backed provider. Please bring this wiring in line with the current dependency layout so the module compiles and resolves the right objects. The shared local provider must keep feeding both the combined and the result providers as a single memoized instance.

Right now the set-user branch of ComponentBuilderFunction builds a chain of memoized providers. sourceProvider wraps a SourceFactory over ConfirmEmailComponent.SourceDependency and maps it with kind 2. localProvider comes from ValueHoldingFactory over ConfirmEmailComponent.StorageDependency. combinedProvider merges the source with a TransformFactory of localProvider. resultProvider aggregates several input dependencies plus localProvider. The imports still pull ConfirmEmailDependencies from confirmemaildeps and ValueHoldingFactory from factories. Those names no longer describe what the component actually exposes. The confirm-email dependencies are now backed by app.session3.AppComponent. The storage dependency is really an accessor for the context, and the source dependency is an accessor for Retrofit.

I keep the existing name ConfirmEmailDependencies for the rest of the file by importing AppComponent under that alias. The alternative is renaming every use site, and the alias keeps this change narrow. SourceFactory now takes ConfirmEmailComponent.RetrofitProvider. The local provider becomes emailDaoProvider. It is built by MiscProviderFactory from ConfirmEmailComponent.ContextProvider, still with kind 2, and kind 2 there probably selects the email DAO construction. The kinds passed to MappingFactory and TransformFactory stay as they are. The companion move in DataProviderFactory shifts its delegate casts to DataComponentImpl and to the relocated SearchComponent. I still need to look at whether any other builder references StorageDependency, SourceDependency or localProvider.

Ordering matters here. emailDaoProvider feeds combinedProvider through TransformFactory and also feeds resultProvider directly. It has to be assigned before both, or those factories capture a null provider. It must also stay a single memoized instance so both consumers share one DAO. I update the existing comment to name emailDaoProvider rather than localProvider.

A test should build this component and resolve both combinedProvider and resultProvider. It should confirm that no cast fails inside the factories for the kinds used. It should also confirm that the DAO the merge receives is the same instance the aggregate receives.